The binding inflate methods pass hardcoded numeric layout ids such as 2131558574 to inflateInternal. Those ids stop matching whenever resources are regenerated, which breaks the casts and inflation. Each binding should refer to its layout by its symbolic resource name, so it survives rebuilds.

The deprecated inflate overload in AbstractRecyclerPresenterListBinding hands the literal 2131558574 to ViewDataBinding.inflateInternal. A number like that only holds for one particular build of the R class. When layouts are added or reordered, it can point at a different layout or at nothing. DataBindingUtil would then produce the wrong binding or fail. The fix is to reference R.layout.fragment_text_color_gradient and import com.calnodor.art.dorreto.free.base.R. That lets the compiler resolve the id and lets a missing layout fail at build time.

The same pattern exists across the sibling bindings, including RecyclerBinding3, TabViewPagerBinding, FitCardPanelBinding and others. Each needs its own layout name and the same import. I need to confirm that each number maps to the layout whose views match that binding's fields. A test should inflate each binding through these overloads and check that the returned object is the expected subclass with non-null views.